The playback service is hard to read because several names say nothing. The audio-focus request method carries a stray "2" suffix, which suggests an older variant exists when none is meant to. Track-loading methods take a parameter called `x`. The media-session updater takes a flag called `st`. The broadcast filter is held in `iF`. Anyone working on focus or playback logic has to stop and decode these. The names should say what they mean, and playback, focus handling, broadcasts and the media session must behave exactly as they do now.

The service already behaves correctly. The problem is naming. `requestAudioFocus2` is the one method that asks the `AudioManager` for focus, and its boolean result gates playback in three places. Those are the media-session play callback, the play/pause branch of the control receiver, and the widget path in `onStartCommand`, which returns early when focus is denied. The "2" suffix hints that some other version exists or once did. In the code I'm working with, this is the only focus request. The suffix makes readers search for a sibling they won't find, so I'm dropping it and calling the method `requestAudioFocus`.

The other names are smaller but add up. `setCurrentIndex`, `loadTrack` and `playTrack` each take an `int x`. That value is a playlist position, assigned to `currentIndex` and used in `playlist.get(...)`. `index` says that directly. `updateMediaSession(boolean st)` chooses between `STATE_PLAYING` and `STATE_PAUSED` based on that flag, so `playing` is the honest name. The `IntentFilter` built in `onCreate` is called `iF`, and `intentFilter` reads better.

I'm renaming rather than adding a well-named wrapper that calls the old method. A wrapper would leave two focus entry points, which is the same confusion the suffix already causes. The parameter and local renames are internal to each method body, so nothing outside is affected. Behaviour stays identical. The same actions are registered on the receiver in the same order. The early returns on denied focus are unchanged, and the exception handling in `loadTrack` and `playTrack` catches the same things.

The rename has two risks. First, the method is public, so before renaming I need to check whether anything outside this service calls `requestAudioFocus2`. I also need to check whether anything reaches it by reflection or by string name. If so, those callers must move in step. Second, the new name must not collide with an existing method in this class. The class implements `OnAudioFocusChangeListener`, and a same-named method elsewhere in the class hierarchy would either fail to compile or cause an unintended override. I'll confirm the name is free there before settling on it. Every call site inside the service also has to switch to the new name: the three gating checks plus the definition itself. Any stale reference will simply fail to compile, which is a useful safety net.

For the parameter renames, I have to update every use inside each body, not just the signature. `playTrack` uses the index three times: the assignment, `setDataSource`, and the toast message on `IOException`. `loadTrack` uses it in the assignment and `setDataSource`. `updateMediaSession` tests the flag once. Missing one would normally fail to compile. The exception is when a field with the old name happens to exist, which would silently change meaning, so I'll read each body through once.

Tests should pin down that nothing changed. Denying focus must still leave the player paused on each of the three paths: the media-session callback, the play/pause broadcast, and the widget start command. Granting focus must still start playback. The media session must still report playing or paused according to the flag passed in. Beyond that, a clean build is the main check that every reference moved with the rename.